The header comment of the file holding CalendarViewModel's never-called members points readers to another "moved out unchanged" file by an old name, RecordRepository6Uncalled.kt. That pointer is stale. It should name the todo repository's uncalled-members file so readers can follow the precedent it cites.

The header explains that eventState, weekStart, visibleEvents, uiState, pageState, refreshFlow and loadEvents were moved out unchanged. It says this was done "as for RecordRepository6Uncalled.kt", pointing to an earlier file built the same way. The todo repository's unreached members (countItems, deleteEntry, markSynced and the rest) are now gathered as extensions inside an object in TodoItemRepositoryUncalled.kt. So the cited name is probably a leftover that no longer leads anywhere, and I need to confirm that.

The fix is one filename inside a comment. Nothing compiles differently and there is no behaviour to test. I could drop the cross-reference, but the rest of the header leans on "moved out unchanged" as an established pattern, so keeping a working pointer is more useful. The rest of the paragraph stays as it is. I should grep for other comments that still cite RecordRepository6Uncalled.kt and update them the same way.